The home-launch callback relies on unclear helper types for its one-item list, the future it gets back and the executor. It also reads a static flag on UiStreamActivity under a name that no longer matches how the rest of the app uses that flag. I want it to use the standard Guava list, future and callback types that neighbouring classes are moving to, with the same behaviour, so the code can be read and maintained.

Right now onCompleted copies UiStreamActivity.sFlagUnused into a local before its navigation logic. UiStreamCallback is being changed to reset that same static under its new name when logging out, so this read has to follow the rename or it will not compile. In e(), the extra item is wrapped with j2.L_2.p and passed to mediaSessionStub1.g.o with index -1 and the position constant -9223372036854775807L. An A0.a_2 callback is built from the stub, the session command and this.flag, then attached through n2.r_2 on n2.p_2.INSTANCE. I am replacing these with ImmutableList.of, ListenableFuture, and Futures.addCallback on MoreExecutors.directExecutor(). That matches what QueueActionHandler and TaskRunnable are switching to, so the code stays uniform instead of keeping a second set of wrappers alive.

This only holds if n2.p_2.INSTANCE really is a same-thread executor, which seems probable, and if A0.a_2 now implements Guava's FutureCallback. Both still need a look, and so does the return type of g.o. The arguments -1 and the position constant, and the flag passed unchanged to the callback, must stay exactly as they are. A test should check three things: the list holds just the extra item, the callback fires with the original session command and flag once the future completes, and failures still reach the callback.